When a dragged clip's description lists several MIME types with the image type not first (for example text/plain then image/png), the drop handler decodes the wrong clip item, or one that does not exist, instead of the dropped image. The image from the first clip item should be loaded, so such drops insert the expected picture.

Right now the drop code takes `commonClipType`, the position of the first image MIME type in the clip description, and passes it to `clipData.getItemAt`. The comment even says so: with [text/plain, image/png], item 1 is decoded. But positions in the description's MIME type list are not item positions. A single-item clip that advertises two types has only item 0, so `getItemAt(1)` probably fails, or it picks an unrelated item. I keep the index as a yes-or-no check for "there is an image" and always read item 0, then decode its `uri` as before.

The same mistake is in the sibling listener and in SpenDrawingActivity, so those change together with this one, and I rewrite the comments to match. A test should drop a one-item clip whose description is [text/plain, image/png] and check that the bitmap comes from item 0. It should also check that a clip with no image type (-1) still gives a null item.